When the disease list response contains a malformed entry, the callback wipes or half-fills the shared cached list in AppConfig and never tells its delegate, so callers wait forever and the screen shows missing or partial data. A failed parse should leave the previous cached list untouched and report the failure to the delegate, so the caller can react.

Right now, when data is non-empty, the callback clears AppConfig.diseases first and then adds each mapped PrescriptionModel straight into it as the JSONArray is walked. Only if the loop finishes does it call delegate.onSuccess. A JSONException partway through leaves the cached list empty or partly filled, prints the stack trace, and returns without telling the delegate anything. Also, the mapper from PreferenceStore.getJsonMapper() can probably throw unchecked exceptions on a bad entry. Those are not caught at all, so they escape the callback and leave the list in the same broken state.

I'll parse into a local list first and swap it into AppConfig.diseases with clear plus addAll only after every entry maps. Then a failure can't touch the cache. I'll catch JSONException together with RuntimeException and call delegate.onFailure with the message and the exception's string. onSuccess moves after the try block, so it still only runs once everything is in. The empty-data branch stays as it is and does nothing. Tests should cover three cases: a valid array replaces the list and calls onSuccess; a malformed element leaves the prior list intact and calls onFailure exactly once, without onSuccess; and a mapper runtime error behaves the same way.